The checkout disclaimer wrapper does not work as a Compose component. It hand-implements a `(Composer, Int)` function, calls `Disclaimer` with parameter names that don't match it, and expects a `ReviewsViewModel` owner. The disclaimer should render in the payment method section and forward its events to that holder's event subject.

Right now `DisclaimerComposable` implements `(Composer, Int) -> Unit` directly and overrides `invoke(composer, changed)`. It never uses either argument. So it skips the Compose compiler's handling of the composer, and nothing can call it as a normal composable. Inside, it passes `state` and `eventDispatcher` to `Disclaimer` and builds the state through `DisclaimerViewStateFactory.toViewState(disclaimer)`. `Disclaimer` takes `viewState` and `onViewEvent`, and `toViewState` is an extension on the model. The owner type is also wrong. `EventForwarder`, `HeaderSubtitleSetter` and `DefaultSelectionDispatcher` are moving to `CheckoutScreenAdapter.PaymentMethodViewHolder`, so this class has to take that holder too.

I'll make it a plain class with a `@Composable operator fun invoke()`, the same shape the sibling wrappers are getting. I won't make it subclass a function type, because `ShippingMethodContent`'s `@Composable () -> Unit` supertype is being dropped as well. Call sites that invoke it as `(Composer, Int)` still need a look. A Compose UI test should confirm the disclaimer renders from the model and that an event from it reaches `owner.eventSubject` unchanged.